The GoodsDetails test is flaky. It asserts the banner's item count and the "分享失败" toast straight after the screen opens or the share option is tapped, before the asynchronous server answers may have arrived. It should wait for those results so that it passes reliably rather than depending on timing.

Right now the test opens GoodsDetailsActivity for "g-1002" and reads the adapter count of R.id.banner at once, expecting 2. After tapping share and choosing "微信", it reads Screens.toast() at once, expecting "分享失败". Both values probably depend on a network answer that comes back on a background path. So the assertions race that answer and fail whenever it is a little late. Sibling tests such as GoodsDetails3Test and FeedbackTest have the same weakness, and there the fix is to replace fixed idles with AppUser.await on a condition.

I'll follow that pattern. I'll keep a reference to the banner RecyclerView and wait until its count is 2 before asserting. After the share tap I'll wait until the toast text equals "分享失败". A fixed idle would be the other way, but it is both slower and still fragile. I'll keep the assertions after the waits so that a timeout still produces a clear failure message. The WebView URL check should probably stay as it is.